The usage tests each carry their own code for talking to the local parse-server over HTTP. The server address and the app id are hard-coded there, and reply handling is duplicated in several test helpers. I want every test helper to reach the servers the same way, using the configured server address and not a fixed one, so a change in setup only has to be made in one place.

Right now parseRows in UsageBase builds a where clause of UserID and opens an HttpURLConnection to a hard-coded 127.0.0.1:1337 address with limit=1000. It sets the app id and master key headers and reads the whole body with a Scanner before returning the "results" array. ParseRest and RoadHelpTest each have their own copy of this kind of code, and the copies drift. ParseRest picks the master key by looking for _PushStatus in the path. RoadHelpTest reads the parse.server property. ParseRest caps find at 20 rows.

I'm putting a single Servers helper in com.dev.myinteligentcar. It holds http, parse, save, find and first, and it reads parse.server and parse.master.key from system properties. parseRows then becomes one call to Servers.find with the master flag set, and the unused imports go. The find call keeps limit=1000 and adds order=-createdAt, so rows now come back newest first. Any usage test that depends on row order still needs a look. ParseRest and RoadHelpTest should switch over in the same change. The usage tests should still see every row for a user, and parse.server must be set wherever these tests run.